The hand-written view-binding classes, PanEqBinding among them, don't fully meet the data-binding base-class contract. They expose a dirty-flag reset under a nonstandard name and lack the variable and field-change callbacks the framework expects. They should conform so they compile against the base and behave predictably.

Right now PanEqBinding has a public markDirty() that sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it last, after clearing the root layout's tag and calling setRootTag(root). The framework probably expects a method named invalidateAll() for this, and it also probably expects setVariable and onFieldChange to be implemented. Without those, the class either fails the abstract contract or relies on defaults. I'll rename markDirty to invalidateAll and keep its body. I'll also update the constructor call so a full rebind is still requested only after every view is assigned.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, meaning "not handled", and onFieldChange returns false as well. The same edits apply to the sibling bindings such as DualGeqBinding and ChorusBinding. Any external caller of markDirty still needs checking. A test should confirm that construction leaves the binding dirty and that setVariable rejects arbitrary ids.